The camera and KYC fragments do not build against the shared camera and event APIs as they stand. They import `fragmentLazy` from several different packages, use accessor-style calls on events, and call view-model and picker members under names that no longer match. SelfieCaptureFragment should compile and behave as it does today, with its selfie darkness validation flow unchanged.

SelfieCaptureFragment extends BaseTakePhotoFragment and imports `fragmentLazy` from a camera package. Its validation observer hides the wait dialog, unwraps each event with `getContent()`, and re-enables the camera button only when there is content. `deliverImage` calls `selfieViewModel.processSelfieImage` with the URI, the oval border view, the parent layout and the context. Those names no longer match the shared components. `fragmentLazy` now lives next to `CustomCameraImagePicker` in `app.di.common.components`. The event exposes `content` as a property. The darkness check is called `onValidateSelfieImageDarkness`, in line with the identity flow's `onValidateIdentityImageDarkness`. The base class to extend is probably BaseSelfieCaptureFragment.

I am only renaming, and I keep the argument order and behaviour the same. I still need to check that the new base class provides `initObserver`, `enableCameraButton` and `binding` with the same meaning. I also need to check that the view model's new method takes the same four parameters in the same order. The sibling camera fragments need the same import and `content` updates. A test should confirm that a validation event hides the dialog, re-enables the button only when the content is non-null, and forwards the selfie URI unchanged.